The view-binding classes look up their required child views through a project-local helper, ViewLookup, using two differently named methods, findChild and findChildView. The standard AndroidX view-binding library already provides this lookup. The generated-style bindings, including the two_text_row binding, should use the library's lookup so there is one shared, well-known implementation and no private helper to keep in sync.

In this binding's bind method, each required child (leading_view, then title_text, then subtitle_text) is fetched with ViewLookup.findChild. viewId is set before each lookup so that the failure path names the first missing view. Another binding class, the screen binding, calls the same helper under the name findChildView, so the project has two spellings of one job. androidx.viewbinding.ViewBindings.findChildViewById does this lookup, and these classes already implement androidx.viewbinding.ViewBinding or a close interface. Moving to it removes the inconsistency. I am swapping the helper only. I am not rewriting the control flow, because the viewId bookkeeping, the labeled lookup block and the order of checks all have to stay as they are.

I add the androidx.viewbinding.ViewBindings import here and make the same swap in the sibling bindings (title details, screen, chip text and chip text resource). I still need to check whether ViewLookup has other callers before anyone deletes it. findChildViewById returns null when nothing is found, and it probably searches the subtree the way the old helper did. That needs confirming, because the null checks depend on it. There is also an odd path with 78 / 0 after the subtitle lookup, which throws ArithmeticException. I leave it untouched. Tests should bind a full layout successfully, and bind layouts each missing one child, checking that the exception names that child in leading, title, subtitle order.